When the start-up config reports a newer app version, the update dot on the "my" tab only shows on a later launch. It should show during the same session that the version was received, so users learn about the update right away.

Right now, when HomePageFragment receives a version with a non-empty version string, it saves "new_version" and "up_url" to shared preferences and does nothing else. The bottom tab's update dot is probably computed from those preferences when MainActivity sets up, so it stays hidden until the next start reads the saved values. The fix is to ask the host activity to refresh its bottom indicator right after saving. MainActivity already has setBottomNotify, so I call that instead of duplicating the dot logic in the fragment. I guard it with an instanceof check on getActivity(). That avoids a cast error if the fragment is hosted elsewhere, and it also covers a null activity when the response arrives after the fragment detaches.

I still need to check that setBottomNotify rereads the saved version and compares it against the app's own version. It should not rely on state cached at creation. The start test should pin this down. After the config reports 3.0.1 on the first launch, selecting tab 4 in that same activity should show iv_new_up as VISIBLE. The existing check on a later launch should keep passing.